Paging requests interfere with each other. When a second paged list is set up, the first one starts using the second one's URL, parameters, refresh layout and callback, because every request reads the same shared configuration. Paging is also unreliable: a failed "load more" still skips that page on the next try. A later "no more data" reply leaves the load-more spinner running. Each page's results reach the callback wrapped inside a one-item list. Each paged request should keep its own settings, retry the page that failed, stop every spinner, and hand back the page's real list.

Right now PagingRequest keeps its PagingBuilder in a static field. createBuilder assigns a new builder to that field, and every setter returns the static builder rather than this. setUrl even writes through the static field. The private constructor then reads that same static to set up the refresh layout. So building a second request rebinds every PagingRequest that already exists, and the class comment says so openly. Anything a screen adds through addParam also lands in whichever builder was created last.

I want each request to own its configuration, so I will make builder an instance field. The private constructor will take the builder and store it before initRefreshLayout runs, since that method dereferences builder.refreshLayout at once. build will call new PagingRequest(this). createBuilder will just return a fresh PagingBuilder, and each setter will write to this and return this. I am choosing this over saving or restoring the static around each build. Any static leaves requests dependent on the order in which they were built. A plain fluent builder needs no such care. Three comments must change to match: the class comment, the one on the constructor, and the one on addParam, which now refers to this request's builder.

loadMore increments builder.pageIndex before it sends the request. Neither the failure callback nor the error callback undoes that, so after a dropped connection the next load-more asks for the page after the one that was lost. In the STATE_MORE branch of both callbacks I will decrement pageIndex right after finishRefreshLoadMore, and I will update the comment in loadMore. The refresh branch does not touch pageIndex, so I leave it alone.

In the status -1 handling, the branch for replies after the first one calls finishRefresh and setLoadMore(false) but never finishRefreshLoadMore. A -1 in answer to a load-more therefore leaves that spinner running, so I will stop both spinners there. The success path also has problems. It builds a new ArrayList and adds data.getData() as its single element, so callers receive the whole page as one item. It should pass the page's own list through to handleResult. It should also clear isFirst, so that only a -1 arriving as the first reply gives the one-time null-list report. I will reword that comment to say "first reply".

setPageSize will also set totalCount to the page size. I expect handleResult compares the page's size against totalCount to decide whether more pages exist, so a custom page size would otherwise be judged against a stale value. I still need to check how totalCount is used before relying on that. I also need to check any callers that relied on the one-item wrapping of results, because they will now receive the real elements.

A test should build one request against one path and parameter set, then build a second against another. It should check that the first request still sends its own URL, parameters and callback, and drives its own layout. It should make the server drop a load-more connection and confirm that the retry asks for the same page index. After a normal first page, it should return a status -1 to a load-more and check that both spinners stop, that load-more is turned off, and that the null-list report does not fire again. It should also check that the refresh callback gets the page's entries and not a one-item wrapper.